The restart lambda that re-runs the rich-text formatted list on recomposition sends the call to a local helper, ListComposables.formattedList. The call should go straight to the library's own FormattedList composable, with the same scope, list type, items, start index, item content and flags. That way the list renders through the real richtext-ui entry point.

Today ListItemComposable.invoke reads the captured richTextScope, listType, items, startIndex, itemContent and defaults. It computes changedFlags and then hands everything to ListComposables.formattedList. That helper sits between this lambda and the library. The other restart lambdas in this package are being moved in the same way: heading goes to HeadingKt.Heading, withStyle to RichTextStyleKt.WithStyle, and the table and basic-text calls go to their library counterparts. So I want this one to call FormattedListKt.FormattedList too, rather than keeping the wrapper.

The library function takes a Function4 for item content, and itemContent is typed as ComposableLambdaImpl. So I pass it with a (Function4) cast. This probably works because ComposableLambdaImpl implements the multi-arity function interfaces. The changed and default flags keep their order and values. I also need imports for FormattedListKt, RichTextScope and Function4. A test should check that recomposing a list with a non-zero start index forwards that index and the default flags unchanged.